Several methods in the org import portlet start by copying a class-level array into a local variable: `raj` in doRegion and regioncode, `region` in the import action, `cods` in indexVbk_Code. They then use only that alias. The loop variable is also called `string`. These extra names tell the reader nothing, and because `raj`, `region` and `cods` all point at the same shared arrays, the code is harder to follow. This matters most in places where REGIONS and kodVbk must stay in step. I want the methods to read more clearly, with exactly the same behaviour and the same region codes.

Right now doRegion and regioncode each start with `String[] raj = REGIONS;` and loop over `raj` using a variable named `string`. The Vbk import action declares `String []region = REGIONS;` and uses it only for the `region[index]` lookup. indexVbk_Code copies `kodVbk` into `cods` and searches that. Each of these locals is just another reference to the same static array. None of them is a defensive copy and none is ever reassigned, so each one is simply a second name for a field. The comments rely on REGIONS order and on REGIONS and kodVbk having the same length and order. Extra names for the same arrays make it harder to see that the lookups really are on those two shared arrays.

My plan is to remove the aliases and use the fields directly. In the two loops over REGIONS I rename the element variable from `string` to `region`, since each entry is a region name. In the import action I index `REGIONS[index]` directly. In indexVbk_Code I loop from 0 up to, but not including, `kodVbk.length` and compare `kod` against `kodVbk[i]`. I could rename the aliases to something better and keep them, but a local that only mirrors a field adds a level of indirection for no gain. Cloning the arrays would change memory behaviour and is not needed, because nothing here writes to them.

One detail to watch: the import action already has a local named `region`, and I am using `region` as the loop variable elsewhere. Removing the local there avoids any confusion, and the new loop variables live only in doRegion and regioncode, so there is no shadowing. The counters `r` and `sh`, the prefix logic, the transliteration, the `index!=-1` guard, and the `205L` country id in the region lookup all stay the same. No other file refers to these locals, because they were private to the methods.

A test should confirm that behaviour has not changed. For every REGIONS entry, regioncode should return the same code as before the change. indexVbk_Code should return the first matching index, and -1 for an unknown code. An import run should resolve the same regionIds as it did before.